Sorting the suspension list by in-school suspension days, descending, puts rows in the wrong order: a student with 9 days ranks above one with 10. The list should be ordered by the actual number of days, largest first, so staff can find the students most affected.

Right now `compareByInSchoolDays` turns both `in_school_suspension_days` values into text with `String.valueOf`. It then compares l2's text against l1's with `String.compareTo`, so the order follows characters, not magnitude. "9.0" sorts after "10.0" because '9' > '1', so a descending sort shows 9.0 ahead of 10.0. The fix is to compare the numbers directly with `Float.compare`, keeping l2 first so the order stays descending. I'm not using a subtraction cast to int, because that would drop fractional differences and could misorder close values. `Float.compare` also gives a consistent total order for NaN and for -0.0 versus 0.0.

The same text-based bug is in the ascending comparator and in the in/out days and events comparators, so they all need the same change. Their comments should stop describing character order. A test should sort by this column descending and check that the top row shows "10.00" rather than a single-digit value. It can do this by clicking what is probably the in-school-days header.